In PlayerInfoControl, several setters have misleading parameter names. The amount and action setters take a parameter called "name", and the visibility setter takes one called "id". The names should say what each value actually is, so that readers and IDE hints are not confused.

Right now setPlayerAmount and setPlayerAction both take a String called name, even though they pass it to playerAmount.setText and playerAction.setText as the amount and action text. setPlayerActionVisibility takes an int called id and passes it to setVisibility, where it is a visibility constant, not a resource id. These names were probably copied from a neighbouring name setter and from the background setters, whose "id" really is a resource id. I'm renaming the parameters to amount, action and visibility so each one matches its role.

setPlayerActionBackground and setPlayerLayoutBackground keep "id", because they take resource ids. This is only a rename of the parameters and their uses in the method bodies. The signatures' types stay the same, so callers don't need any changes. Behaviour is identical, so there is nothing new for a test to cover beyond the existing setter behaviour.